Widget clipping is broken in two ways. First, margin-based clips land in the wrong place and come out the wrong size. The clip rectangle is computed from the widget's screen position and scaled size, but the screen factor it is multiplied by does not map those values into the coordinate space the clip is applied in. Second, changes to clip state through the clip-rect setter, clear, or the clipped toggle do not reliably take effect on screen. Clipping should line up with the widget's real bounds and update whenever clip settings change.

Today the margin clip path multiplies getScreenX/getScreenY and getScaledWidth/getScaledHeight by ScreenManager.getScaleX and getScaleY before calling setClipRect. That holds in every branch that sets a clip: fill on both axes, fill on one axis, and explicit margins. These screen positions look normalized relative to the base screen, so the factor that takes them to clip space is probably the base dimensions, ScreenManager.getBaseWidth and getBaseHeight. The scale factors do not do that, so the rectangle ends up shrunk or offset. I'm keeping the local names screenScaleX/Y so the rest of each branch stays untouched. The single-axis branches already use raw values for the other axis, built from offsetX/offsetY, getViewWidth/getViewHeight and the margins, and I'm leaving those as they are.

The second problem is how clip changes get applied. setClipRect, clearClip and setClipped update clipX, clipWidth, clipHeight and clipEnabled, then call displayNode.refreshClip(). That call probably applies the clip right away, using whatever geometry the node has at that moment. When a widget's position or size changes in the same frame, the clip is taken from stale bounds. Calling displayNode.requestLayout() instead defers the clip to the next layout pass, where the node can apply it after transforms settle. The other route would be adding more refreshClip calls wherever geometry changes, but that spreads the logic around and still depends on call order.

Other files have to follow. The display node's layout pass needs to read clipEnabled and the clip fields and apply them, which I still need to confirm. If refreshClip has no remaining callers it can go.

Tests should cover a widget at a known normalized position and size under each fill-flag combination. Each should check that the clip rect equals position times base width and height. The no-fill, zero-margin case should clear the clip. Another test should toggle setClipped and check that the clip appears or disappears after the next layout.